The background start-up step labelled "ad settings" never actually sets up ads for non-premium users. It only sends an unclear analytics log call. Free users should get the mobile ads SDK initialized at start-up, and premium users should still skip it.

Right now the ad-settings block in BackgroundTask's run reads a `premium` field from BillingManager.getInstance(). When that is false, it calls AnalyticsLogger.log with an unclear `androidx.emoji2.text.o_2(10)` object. The comment says ads are set up for users without premium, but no ad initialization happens. BillingManager is being reworked around Play Billing, and the premium state now lives in `active`, backed by payment_manager_preferences/status_key. So the read has to move to `active`, and I should check that no `premium` field is left. For the free path, the clear call is MobileAdsHelper.initialize(), and the AnalyticsLogger import can go.

I'm keeping the try/catch with Timber.d so an SDK start-up failure is logged rather than killing the background task. One edge case: if billing hasn't loaded yet, `active` may probably still be false for a paying user, so ads could start once. That timing needs a look. A test should pin down two things: initialize runs exactly once when `active` is false, and it never runs when `active` is true.